Repaying a loan via the STK push crashes when the amount to pay is a decimal such as "150.50", or anything non-numeric. The push should still go out for decimal amounts, as whole units, and a non-numeric or missing amount should skip the push instead of crashing the app.

In the payment-options fragment, once the stored phone number is formatted, `args.amountToPay?.toInt()` is called directly on the amount string. The existing comment says it: `toInt()` throws `NumberFormatException` for a decimal or non-numeric amount. So a loan balance with cents, like "150.50", takes down the screen. Only a null amount is handled, by skipping `vm.asanteLoanStkPush`.

I'll parse with `toDoubleOrNull()` first and then call `toInt()` on the result. A decimal becomes whole units with the cents dropped, and garbage becomes null and skips the push. I'm not switching to `toIntOrNull()` alone, because that would quietly skip valid decimal amounts instead of charging them. The push API takes an Int, so truncation is the least invasive choice. Rounding up may be what the business wants and is worth a check. Tests should cover "150", "150.50" → 150, "abc" → no push, and null → no push. The comment gets updated to match.